After an order-success or order-fail dialog appears on the members center screen, every later dialog in the app also ignores the back key. Only these payment result dialogs should refuse back; other dialogs should still close on back as before.

Right now `orderSuccess` and `orderFail` set `DialogSettings.cancelable = false` before calling `CustomDialog.show`. That is a static, app-wide setting, and nothing sets it back. Once either payment result dialog has been shown, every dialog opened afterwards inherits non-cancelable behaviour. The same pattern shows up in the mine fragment's `renwuFail`, whose comment already says the static flag stays false for later dialogs.

The better way is to stop touching the global and call `setCancelable(false)` on the `CustomDialog` that `show` returns. That way only this one instance ignores back. I could restore the static flag on dismiss instead, but that is fragile if dismissal takes an unusual path, and it changes global state just to get a per-dialog result. I'm fixing the mine fragment dialog the same way. Other places that assign `DialogSettings.cancelable` probably need a look too. A test should check that the order dialogs ignore back, and that a dialog shown afterwards still closes on back.